Undoing a chart swipe-delete does not hold if I swipe another chart soon after. Swipe Anna, tap Undo, then swipe Bob: when the pending deletions run, Anna's file is deleted too, even though I restored her. Each undo should protect only its own swipe, and the swiped chart should still be deleted. The list is also unreliable in other ways. Swipe-to-delete should keep working after the display mode changes. The empty view and the options menu should match whether any charts actually loaded. A folder with no charts should not leave old rows on screen.

A swipe in onSwiped does not delete at once. It removes the row, shows a snackbar with an undo action, and schedules a runnable that later deletes the item from allItems and removes its file, but only if `delete` is still true. `delete` is a single field on the fragment. Each swipe sets it to true and each undo sets it to false. The runnable reads the field when it runs, not when it was scheduled.

That explains the bug. Swipe Anna and `delete` is true. Undo and it is false. Swipe Bob and it is true again. Anna's runnable is still pending, and when it fires it sees true and deletes a chart the user restored. Resetting the field at the start of each swipe fixes the reverse case but causes this one. The flag has to belong to the swipe. I'll make a local one-element boolean array, `deleteThis`, so the anonymous undo listener and the runnable can both capture it, and drop the field. An `AtomicBoolean` would also work, but the array is enough because everything runs on the main thread. A map from item to flag would be extra state to clean up.

While I'm in onSwiped, the touch-helper wiring needs fixing too. Today each load path builds a fresh `new ItemTouchHelper(itemTouchHelperCallback)` and attaches it. Repeated refreshes can therefore stack several helpers on one RecyclerView, probably each handling the same gesture. I'll build one `itemTouchHelper` in onCreateView next to the callback and attach that same instance everywhere. I expect attaching an already-attached helper to the same view to do nothing, but that needs a check against the library. The display-mode switch swaps in a new AdapterChartList and never attached a helper, so swiping there depended on an earlier attach. It will now attach explicitly.

The empty and options-menu state is also wrong in places. After the load task finishes, it always hides the empty view and enables the options menu, even when `charts` ends up empty. I'll base both on `charts.size() > 0`. The display-mode switch will enable the menu when there are charts. In the `all == 0` path, where no task starts, I'll set the adapter before showing the empty view. Otherwise the RecyclerView probably keeps whatever adapter and rows it had, so an emptied folder could still show stale charts behind the empty view.

Edge cases in the swipe path are unchanged. Header rows, where `getType()` is 0, still don't take the deletion branch. The runnable still finds the item by identity in allItems, because the swipe position refers to the possibly filtered `charts` list. An undo restores the item at `adapterPosition`. Only the flag moves, so a swipe that is never undone still deletes exactly as before.

The test should reproduce the reported sequence in natal mode with two seeded charts. Swipe the first chart row, tap the snackbar action, then swipe the other chart's row. Idle the main looper long enough for both deferred runnables to run. Then assert that Anna_Berg.aaf still exists and Bob_Kurz.aaf is gone. Checking both files matters, because keeping Anna by simply deleting nothing would also pass a one-sided check. The row positions in the test assume the list headers sit between the charts, so I'll pick them against how addListHeaders lays out the rows.